The app's main screens handle two server-driven situations badly. First, a member whose right to review sign-ups has been blocked can still open 회원심사 and press 승인 on a waiting applicant. They get no clear explanation. Instead they should see a message saying until when their review right is restricted ("…까지 가입심사 권한이 제한되었습니다."). Second, the lucky box notice shown after login keeps coming back even after the member presses "다시 보지 않기". Declining it should be remembered on the account and should stop the notice from appearing on the next login.

Today the main-screen tests cover reservations, hearts, likes, profile exchange and similar flows. The backend stubs can seed admin messages, cards, log actions and other data. The member-review flow on 회원심사, though, does not seem to respect a per-member review block. The favourite-server-message popup also has no tested "don't show again" path. I want the review approval action to check whether the logged-in member carries an active ESTIMATE-type block. If they do, it should show the block's end date with "까지 가입심사 권한이 제한되었습니다." and stop the approval. For the popup, pressing the cancel button should persist the message's nextDay value into the account's server_message_fav extra. On the next login the app should compare that value and skip the popup.

To test this I need two new stub seeders alongside the existing ones. seedPtmsBlock takes a block type, a phone number and an expiry timestamp. seedFavServerMessage takes the title, message, confirm and cancel labels and nextDay. The stub backend also has to serve these through whatever endpoints the app calls, and it has to accept the write to the account extra. That wiring lives in the stub backend files and still needs a look. I'll use a far-future date, 2099-01-01, so the block is clearly active and the dismissal is clearly still in effect. That avoids clock sensitivity. An open edge case is how the date gets formatted in the message. The test only asserts the fixed suffix text, so formatting can change freely.

The review test seeds a waiting applicant whose job is 연구원. It waits for that job to appear, scrolls, taps a button containing 승인 and expects the restriction message. The lucky box test confirms the popup appears and taps "다시 보지 않기". It waits until the backend account's server_message_fav equals "2099-01-01". It then logs in again and asserts the message is absent, so the test pins down both the persistence and the suppression.